Starting the service locator currently fails unless at least one Initializable and at least one Startable service are registered. A setup with only one kind, or with neither, is legitimate and should start normally. Service lookups should also behave consistently when several threads use the locator at once.

Right now startServices loops over getAll(Initializable.class) and then getAll(Startable.class). getAll goes through getInstance().getAllOf, which throws instead of returning an empty collection, so the missing hook type aborts startup. The strict getAllOf behaviour is deliberate for public callers who expect at least one match, so I don't want to relax it. Inside startServices I can call findServices directly. It already filters services by type, including subclasses and implementations, and simply returns whatever matches, possibly nothing. That keeps the guarantee that every init() runs before any start(), and turns "nothing registered" into a no-op loop.

While I'm here, findServices and getAllOf both read the shared services collection without any locking. I'll mark both synchronized. The lock is reentrant, so getAllOf calling findServices is fine. Whether registration synchronizes on the same monitor still needs a look, or the lock buys little. Tests should cover three cases: startup with only Startables (start() still runs), startup with nothing registered, and getAll with no match still throwing.